ShapeData does not build: its constructor refers to a curve type that does not match the curve model the rest of the code uses, and its toString calls a string helper that does not resolve. It should compile against the real types and helper while still describing the shape the same way.

Right now the ShapeData constructor takes a List<CurveData>, stores the initial point and closed flag, and copies the given list so later changes by the caller do not leak into the shape. toString builds "ShapeData{numCurves=", the curve count and "closed=", then hands the builder, the closed flag and '}' to StringLogHelper.appendFlag. Neither reference lines up with the project. The curve element should be Lottie's CubicCurveData. The helper call that other classes, such as SingleTextOptionItem, are moving to is StringLogHelper.appendAndGet with the same builder, boolean and terminator arguments, so I expect the same behaviour from it.

I'll write the parameter type with its full name, com.airbnb.lottie.model.CubicCurveData, rather than adding an import. That keeps the import block unchanged and avoids a clash if some other CurveData is still in scope. I still need to check that the curves field's element type accepts CubicCurveData, and that every caller of this constructor already passes that type. A test should pin down three things: the list is copied, so mutating the source list after construction leaves curves unchanged; the count is correct; and toString ends with the closed value followed by '}' for both true and false.